In the verification-code dialog, two private helpers have names that say nothing about what they do. `ensureHandler` actually joins the digits from the code boxes into one string. `tryBeginShow` actually empties the four input boxes. Anyone reading the dialog's flow has to open each helper to understand it: the re-show path, the "back to login" click and the login attempt. We want these helpers renamed to match what they do. The dialog's behaviour must not change.

Today `ensureHandler` walks `codeInputs`, a LinkedHashMap keyed by box view id, and concatenates the values in insertion order. `tryLogin` then checks that the result is non-empty and exactly `CODE_LENGTH` long before calling `UserManager.loginWithPhone`. `tryBeginShow` only calls `setText("")` on the four EditTexts. Its callers are the re-show path, where the first dialog instance takes over `self` from the new one, and the back-button click that hides the dialog and opens `PhoneLoginDialog`. Neither name says what the method does. "tryBeginShow" even suggests it displays something, which makes the re-show path especially confusing.

I'll rename the methods to `joinCode` and `clearCode`. I prefer renaming over adding explanatory comments beside the old names: the comments already exist and the names still mislead. Both methods are private, so the rename stays inside the class. I still need to update every call site, and the comment in the view-building code that mentions `ensureHandler` by name. I'm not changing the join logic, the length check or the clearing order. The existing comments about watchers resetting `codeInputs` when the boxes are cleared still hold, because clearing still goes through `setText("")`.

Another copy of this dialog class elsewhere in the project uses the same misleading names. I'll rename them there too so the two stay consistent. While touching that copy, I'll also replace the bare `-1` height in its `LayoutParams` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value with a clear name. A test only needs to confirm the behaviour is unchanged: four filled boxes trigger one login attempt with the joined code, a partial code triggers none, and both the re-show path and the back click leave all boxes empty.